Tests that open the app through its launcher activity start the screen without the app's androidx.startup initializers having run. A real device runs these when the process starts, so anything the launcher relies on from them is missing under Robolectric. The launcher helper should reproduce that startup step before the activity starts, so the test matches what happens on a device.

Right now startLauncher takes the application context, looks up the launcher activity through the package manager, and starts it. Robolectric creates no manifest content providers, so androidx.startup's InitializationProvider never runs. As a result the initializers named in its meta-data, such as ZXingLibraryInitializer, never get called. The scanner test works around this by creating that initializer by hand. The launcher path has no such step, so code reached from it probably finds its libraries uninitialised.

I'd rather let Robolectric set up the real InitializationProvider than list the initializers by hand, so the manifest stays the only source of truth. That needs Robolectric.setupContentProvider with the authority the manifest uses, which I expect to be the package name plus ".androidx-startup". That still needs checking against the merged manifest. The scanner test's comment says AppInitializer needs androidx.tracing and that this is not on the test class path, so I need to confirm the provider can run here at all. I'll also update the method's doc comment. A test should open the launcher and check that an initializer's effect is in place.